In timed game modes, the countdown clock shows the wrong minutes on devices set to a time zone whose offset is not a whole hour, such as India's. The remaining time should display correctly in any time zone, because it is a duration and not a time of day.

GameFragment builds the countdown text with SimpleDateFormat patterns "m:ss" and "s" applied to a Date. Those formatters use the default time zone. Because the value is really an elapsed amount of milliseconds, the zone's offset leaks into it. A whole-hour offset only shifts the hour field, which the pattern hides. A half-hour offset, like Asia/Kolkata's +5:30, adds thirty minutes to what is displayed. Pinning both minuteFormat and secondFormat to UTC removes the offset. I keep the existing formatters rather than rewriting the display as manual arithmetic, because that change is smaller and the patterns stay the same.

For the test, I reuse the existing timedModesCountDownAndEndTheRound flow. I move its body into a private helper and run it with the default zone set to Asia/Kolkata. A try/finally restores the original zone so other tests are not affected. The test then probably checks the expected minutes display under that zone.